Towers taller than one saved template come out cut off. The placement code only tiles buildings along their width and depth, so anything above the first layer is missing. Tall buildings such as tour_2 should be placed whole, stacked in layers. Athalux's pillager patrol should also spawn carrying crossbows, and tests should pin both behaviours.

The structure layout splits each original building into templates at most 48 blocks a side. Today it walks only x and z, names each fragment site/x_z, and sets every fragment's y offset to 0. A building taller than one tile therefore gets only its bottom layer. I plan to add a y loop over size.height() in steps of TILE, name fragments x_y_z, and pass the real y offset. That means the saved template files need renaming to the three-part scheme, and the javadoc path must change to match. I prefer this to raising the tile height, because the tile limit is probably a constraint of the saved template format.

In this test class I pin the result. Placing aod_eclipse:tour_2 should report two pieces and a bounding box from y 63 to 158. The existing athalux assertion (4 pieces) must still pass. A new test places athalux, ticks 120, and expects four mobs tagged eclipse_patrol holding a crossbow in the main hand.